Resolving a portal link produces duplicate results once user info has changed more than once. After two user info updates, a single portal URL change emits two links, one of them built from stale user info. Only one link, for the current user, should come out.

Today buildObservable subscribes to userInfoRepository.onUserInfoChanged() and flatMaps each UserInfo into resolveForUserInfo(portalLink, userInfo). flatMap keeps every inner subscription alive, so each earlier user info keeps its own resolution stream running. The existing doc comment says this outright: after two user info emissions, one portal URL change yields two links. Subscribers therefore receive a link built from outdated user info, and the link they see depends on emission order.

What I want is for only the latest user info to matter, which is what switchMap gives: each new UserInfo disposes the previous inner observable before subscribing to the new one. concatMap would not help, because the inner streams probably never complete. I also need to update the doc comment so it describes the new behaviour. A test should emit two user infos, then trigger one portal URL change, and assert that exactly one link comes out and that it is resolved from the second user info.